The radio fragment keeps resources alive after it is destroyed. The phone-call listener stays registered, the stream-metadata manager keeps running, the favorites database stays open, and a loaded native ad is never released. The ad callback can crash when the fragment has lost its activity. Each time the control or equalizer panel is shown, a new restore timer is scheduled while any earlier pending one keeps running, so several can fire. Tearing down the fragment should release all of these, ads should never leak or be destroyed twice, and only one panel-restore timer should be pending at a time.

Right now onDestroy only cancels the timer field. The PhoneStateListener is built as a local variable in the setup code, so nothing can unregister it later. The TelephonyManager probably keeps calling it after the fragment is gone, and it pauses or resumes a player that should be released. The same teardown never stops AudiostreamMetadataManager, never closes favoriteDatabase, and never destroys mNativeAd. These are all leaks that last longer than the fragment.

For the listener, I move it into a field. Then onDestroy can get the TelephonyManager and call listen with LISTEN_NONE. I guard against a null manager and against the listener never having been created, because the setup path may return early. After that I stop the metadata manager's singleton instance and close the database if it exists. I destroy the native ad if one is held and set the field to null. onDestroy calls getActivity() to reach the system service. That should still be fine during fragment destruction, but it is worth a look if the fragment can outlive its activity.

The ad handling has a second problem. The dialog buttons call mNativeAd.destroy() but leave the reference in place. So a later onDestroy, or any other path, would destroy the same object a second time. I set the field to null after each destroy in those click handlers. In the load callback, getActivity().isDestroyed() throws if the fragment is already detached, so I check for null first. The callback also overwrites mNativeAd without releasing the old ad, which leaks it when a reload happens. I destroy the previous ad before storing the new one.

The timer comment says each call replaces the field, so only the most recent restore can be cancelled. Earlier Timer instances therefore keep their pending task and later run the restore on their own schedule. That can flip the views back in the middle of a fresh two-minute window. I cancel any existing timer before creating the new one, in all three places that schedule it, and I update the comment to say only one restore is pending. I considered keeping one Timer and scheduling new tasks on it. But a cancelled Timer cannot be reused, and onDestroy already cancels the field, so replacing the timer after cancelling it is the simpler fit.

Edge cases: onDestroy may run before the ad loads, or after the user has closed the dialog. In both cases mNativeAd is null and the guard skips the destroy. The load callback can also fire after onDestroy, when the activity may be null or destroyed, and then it destroys the incoming ad and returns. The database close needs to happen after anything that might still read favorites. A later query would fail, so other uses of favoriteDatabase that may run late still need checking.

A test should check that the phone listener gets no call-state events after the fragment is destroyed. It should check that the metadata manager is stopped and the database is closed. It should check that a native ad is destroyed exactly once, whether the dialog is closed first or not. It should check that showing the panel several times quickly leaves only one pending restore, which fires two minutes after the last show.